When loading a book fails, the book page's error modal is built from the read-chapter screen's offer view rather than a failure message. Its nested-scroll setting also points at a view the book page's layout does not have. The modal should show the app's standard failure content, stop the book's section list from scrolling underneath it, and offer a retry that closes the modal and loads the book again.

Right now this collector's error branch calls setContent with a hand-built composableLambdaInstance (key 502211321) that wraps ReadChapterFragmentSetupComposeOfferView11, a piece borrowed from the read-chapter screen, and casts it to a composable. Before that it sets isNestedScrollingEnabled on binding.sendDocument. FragmentBookPreviewV2Binding has no such field. The page's scrolling list is rvList, and the error modal is cvErrorModal. So the scroll lock targets the wrong thing, and the modal content has nothing to do with a book-load failure or a way to retry.

I'll set isNestedScrollingEnabled = false on rvList. Then I'll replace the lambda-instance construction with a plain setContent block that calls fragment.FailStateModalContent(errorMessage, this), with a retry callback. Retry has to undo three things: hide cvErrorModal, turn nested scrolling on rvList back on, and call viewModel.setupBook again with the nav args. That logic belongs in the fragment as reloadAfterError, because it needs binding, viewModel and args. The view composition strategy stays DisposeOnLifecycleDestroyed on the view lifecycle owner. The two unused compose-runtime imports go away.

I still need to check that FailStateModalContent's signature matches this call. A test should check that retry leaves rvList scrollable, hides the modal, and triggers exactly one fresh setupBook call.